Service lookups across the app are still done through ServiceLocator. That now exists in two packages, `service.ServiceLocator` and `locator.ServiceLocator`, and is called two ways, `of(...).get()` and `provider(...).get()`. The invite-partner QR dialog is one of the places still using it: it gets the share utilities, the WeChat share proxy and the image loader this way. We want every module, this dialog included, to resolve these services through DRouter, so there is a single lookup mechanism. Sharing to WeChat, saving the poster and loading both avatars should behave exactly as they do now.

InvitePartnerQRDialogFragment fetches three services through `ServiceLocator.of(...).get()`, imported from `service.ServiceLocator`. The WeChat share click gets IShareUtils to turn the hidden fake poster into a bitmap, then hands that bitmap to IShareProxy's `shareImageToWechat` and dismisses. The save-photo click also gets IShareUtils. The avatar setup calls IImageLoader's `loadRoundAvatar` twice, once for the fake poster and once for the visible one, so the captured image matches what is on screen. The call sites themselves are fine. The only need is that the project is standardising on DRouter, and this file still uses the old locator.

I could add a local helper or a lazy property so the dialog resolves each service only once. I'd rather swap each call in place for `DRouter.build(X::class.java).getService()`. That matches how MedalShareActivity, MyCardActivity, TeamViewBinder and the activity-assistant binder are being converted, it keeps the change mechanical, and it leaves the two avatar loads and the capture-then-share order untouched. Those other files sometimes cast the result, as in `as IImageLoader`. The old `ServiceLocator.of(...).get()` calls here have no cast and use the result directly, so I expect DRouter's `getService()` to return the typed interface the same way. If it does not compile, I will add casts.

The `?: return@launch` guards on a destroyed binding stay as they are, and the lookups stay inside `lifecycleScope.launch`. One thing I still need to check is that each service (IShareUtils, IShareProxy, IImageLoader) is registered with DRouter in some module. If one isn't, `getService()` probably returns null, and the dialog would fail where the locator used to succeed. The `service.ServiceLocator` import goes away, and I should check whether any other file still depends on it. A useful test opens the dialog and confirms that both avatars load, that sharing passes a non-null bitmap to the proxy, and that saving still writes the poster.